When a presenter is built without passing a data view, so it only has an attached view, a successful request crashes because the success result is forwarded only to the constructor-supplied data view, which was never set. A success should still reach the attached view in that case, and an explicitly supplied data view should keep taking precedence.

Right now requestSuccess calls dataView.onLoadDataSuccess unconditionally. The Javadoc says only the BasePresenter(T dataView) constructor sets dataView, so any presenter made through another constructor has a null dataView, and a successful response then throws a NullPointerException. The presenter also holds a view field, which probably gets set when a view attaches. That view can take the callback, since onLoadDataSuccess is called on it as a DataLoadCallback.

I'll choose the target at call time: dataView if it is non-null, otherwise view. I am not making the other constructors assign dataView. That would blur the documented rule that only one constructor sets it, and the view may attach after construction anyway. If both fields are null, the call still fails, and I'm leaving that case alone here. The Javadoc needs updating to say that dataView wins over the attached view. Tests should pin three cases: a presenter with only an attached view gets the success, dataView is preferred when both are present, and the same BaseResponse instance is passed through.